The personal details form in the APIS flow no longer compiles. Its input widgets stopped exposing `value` as a Kotlin property: values are now read and written only through getter and setter methods. Document type, gender, nationality and country of issue still need to be set from dialogs and read when building the personal details, with no change in behaviour.

Right now `PersonalDetailsView` uses property syntax on its input bindings. `documentTypeInput.value = it` and `genderInput.value = it` run inside the `showItemDialog` callbacks. `nationalityInput.value` and `countryOfIssueInput.value` are cast to `Location.Country?` when the details object is built. The same file already calls `documentTypeInput.getString()` and `genderInput.getString()`, so those inputs do offer explicit methods. The `value` accessors probably no longer resolve as a synthetic property, likely because the input view's accessors are now plain Kotlin functions. `ContactDetailsView` is changing the same way, switching `.value` and `.string` to `getValue()` and `getString()`.

The smallest fix is to call `setValue(it)` and `getValue()` directly. Adding a property shim back on the input class would hide the inconsistency and not remove it. The nullable casts stay as they are, so an empty picker still gives null. The `validate(false)` calls after setting a value also stay. Any other callers of these inputs across the project still need checking. A test should confirm that picking from the dialog sets the value, and that the country pickers round-trip `Location.Country`.